The enrollment guide screen shows the admission principle HTML from the server in a WebView, but some content renders wrong. Characters such as percent signs, or sequences that look like URL escapes, come out mangled or blank. The page should show exactly the HTML the server sends.

Today, when the response code is 1, the fragment passes getAdmissionPrinciple() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The null encoding keeps it from being treated as base64. loadData still builds a data URL, though, so the WebView URL-decodes the string. Any literal '%' or '#' in the server HTML is read as an escape or a fragment marker, and the text gets cut off or garbled. I could escape the string myself or base64-encode it first. Switching to loadDataWithBaseURL is simpler. With a null base URL it takes the HTML as-is, with "text/html" as the MIME type and "UTF-8" passed as the encoding. The null history URL is fine, because nothing navigates back here.

Only this call changes. The error branch still shows getMesg() through ToastUtil. A test should load content with '%', '#' and non-ASCII characters and check that it renders exactly as sent.